Several plugin tests move the Robolectric main looper's clock forward by hand, then idle the driver. Some inline this and others copy the same private helper. Each test needs extra Android and Robolectric imports for it. The wanted outcome is one shared way on the test driver to advance time and run what falls due, so that every plugin test uses it the same way.

In this aliplayer test, after the pause, seekTo and start calls, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and then driver.idle(). That pulls in Looper, shadowOf and Duration only for this one step. The TRTC, FenlaRen and Agora tests each hold a private advance(ms) with exactly these two steps. Copying it into this file too would make a fourth copy. So I give Driver an advance(ms) that does the idleFor and then its own idle(), and I call driver.advance(600) here.

Order matters. Delayed main-looper work has to run first, and any follow-on background work gets drained after it, as before. The three imports then fall away. The other test files drop their helpers and imports the same way. The timing asserted in these tests has to stay the same, so the existing expectations, such as FenlaRen's event list after 600 ms, still pin down that behaviour.